The in-app web view misbehaves in several ways. A failed image or script load replaces the whole page with the "page not found" screen. Error descriptions containing spaces or "&" break the error page's query string. Users with no site cookie at all skip the login bounce. Redirect targets are passed raw or become the literal text "null". Tapping a phone, mail or store link crashes the app on devices with no app to handle it. The view also loads plain-http content inside https pages. All of this should behave predictably and consistently with the app's other web views.

In the client's newer onReceivedError, super runs first, the details are logged, and any error code other than -1, -6 and -2 sends the view to the local not-found page. The request's isForMainFrame is never checked, so one broken subresource throws away a page that otherwise loaded. I'll keep the logging for every error, but return right after it when the request isn't for the main frame. I'll also drop the super call, since the client decides what happens next. In both error callbacks the description goes into the query string unencoded, while failingUrl is already wrapped in URLEncoder.encode. I'll encode the description the same way so a message with "&" or spaces can't cut the query short.

The cookie test in onPageStarted and in the http/https GET branch of handleUrl is `cookie?.contains("package") == false`. When getCookie returns null, that expression is null, not false, so a user with no cookie at all skips the redirect through startUrl. That is the case the redirect exists for. Changing the test to `!= true` covers null as well as a cookie that lacks the value. Both places also append the raw url after "&redirect=". Any query string in that url would merge into startUrl's own parameters, so I'll pass it through Uri.encode.

The reverse direction has its own bug. For the google and facebook login URLs, `getQueryParameter("redirect").toString()` gives the four-character string "null" when the parameter is missing, and that string then reaches onRedirectFailed or onLoadUrl as if it were a URL. Falling back to an empty string with the elvis operator means listeners get an empty value they can recognise instead.

The String-based shouldOverrideUrlLoading has an else branch that calls handleUrl and then super, so the branch's value is whatever super returns. handleUrl's answer is thrown away, and links it has already handled probably load anyway. Dropping the trailing super call makes handleUrl's result the return value, which matches what the request-based override should be doing. It's worth checking that the other override doesn't make the same mistake.

For tel:, mailto: and market: URLs, startActivity is called without a guard. On a device or emulator with no dialer, mail client or store, that throws ActivityNotFoundException and takes the app down. Checking resolveActivity first would be the other option, but package visibility rules on newer Android make that unreliable, so I'd rather attempt the launch, catch the exception and return false. The intent: branch already has its own try block, so I'll leave it alone. Separately, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW, which lets http subresources load on https pages. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. Pages that still pull http assets will lose them, and that probably needs a look on the site side.

The same patterns are in OnestorePaymentWebView and PopupWebView: mixed content, unencoded descriptions, errors from any frame, unguarded intents. I'll apply the same fixes there so the three views behave alike. Tests should check these points. A subresource error leaves lastLoadedUrl unchanged, and a main-frame error loads the not-found page with an encoded description. A null cookie leads to startUrl with an encoded redirect. A login URL without a redirect parameter hands the listener an empty string. A tel:, mailto: or market: link with no handler returns false instead of throwing. The settings report MIXED_CONTENT_NEVER_ALLOW.